Callers of CourseDetailActivity.launchActivity pass bare integers, 1 and 3, to pick the video or audio view. Nothing says what those numbers mean, and a wrong value silently opens the wrong mode. Every call site should name video or audio explicitly, with the same behaviour.

Across the app, the third argument to CourseDetailActivity.launchActivity is a raw int. In this adapter, the recommend-brand item opens MainCourseListActivity when zqFlag is 1. Otherwise it calls launchActivity with 1. Elsewhere, callers pick 3 for audio, for example on the "音频" tab, when hasAudio or isAudio is 1, or on the hot audiobook ranking. They pick 1 for everything else. The meaning lives only in comments, and one of those comments calls 3 simply "mode 3".

I'll add shared video and audio constants to AppConstant and use them at every call site, with the values unchanged at 1 and 3. An enum or a sealed type would give stronger typing. It would also force a signature change on launchActivity and on whatever reads the extra inside CourseDetailActivity, and that code still needs a look. Constants keep the Int contract intact.

The sites not yet covered need the same sweep, including the ternaries. A test should check that the constants equal 1 and 3. It should also check that a video item and an audio item each still open the detail screen in the same mode as before.